The Reface client is about to attest the device before it registers an install, so its constructor gains a device-attestation dependency and its auth headers now come from an asynchronous attestation step. The Reface client test suite still builds the client with only the API, Tenor API and instance id, and it waits on results by blocking the calling thread. It needs to build the client with an attestation helper, including in the test that creates a second instance, and to wait for both values and errors in a way that still finishes once attestation is part of every authenticated call.

The test class now builds Reface in start() from RefaceApi("v2", "v2", "v2"), TenorApi() and "instance-1". The free-swaps test builds a second client for "instance-2" by reusing reface.api and reface.tenorApi. Values are read through a private get() extension that calls timeout(20, TimeUnit.SECONDS).blockingGet(). Expected errors are checked with test().await().assertError(...) for NoFaceException, TooManyFacesException, BadPhotoQualityException, AddNewFaceException and FreeSwapsLimitException. Both styles block the test thread until the Single finishes.

Reface is taking a fourth constructor parameter, the SafetyNet wrapper. validAuth stops being a plain fromCallable over the instance id. It becomes a chain that starts with Single.create around an attestation subscriber and then moves to Schedulers.io() for the registerinstance call. Both Reface constructions in this file have to pass a wrapper or the class won't compile. I'll keep one wrapper, built from RuntimeEnvironment.getApplication() with an empty key, in a private val. Both start() and the "instance-2" client use it, so the two instances differ only in instance id, as they do now. The constructor is a better place to change than anything in the test logic, since the app builds its own wrapper the same way in RefaceApp.

The blocking waits are the harder part. The attestation step most likely reports back through callbacks that Robolectric delivers on the main looper. The tests run on that thread, so blockingGet() and test().await() would probably sit waiting for a callback that cannot run until the looper is idled. The 20-second timeout would turn that into a failure for get(), not a hang, but test().await() has no timeout and would hang. So get() should go through awaitValue(), and the error checks through settledTest(). Both are shared helpers in the video.reface.apz package, and I expect they advance the looper while they wait. The other test classes (SwapTest, BillingTest, ProfileAndPromoTest) are moving to awaitValue() too, so the helpers should live in one shared place, not as private copies here. With get() no longer using the timeout, the TimeUnit import goes.

Some edge cases. download() goes through get() and so through awaitValue(). That is harmless for plain HTTP as long as awaitValue also works for Singles that never touch the main looper. The helper needs that property. The error checks must still see the exact exception types. That depends on mapRefaceErrors keeping them intact, and wrapping validAuth should not change the errors from later calls. The "instance-2" client still has to register on its own and report allow_swap, which the existing assertion covers. The stub server probably needs a registerinstance endpoint that returns an instance_id. That lives outside this file and still needs a look.

For tests, the existing assertions here should pass unchanged once they no longer deadlock. That confirms a successful attestation is invisible to ordinary flows and the error types survive the new auth chain. The refused-attestation path gets its own check in SwapTest. There, SafetyNet.deviceIntegrity is set to false, the swap is expected to fail with SafetyNetNegativeException, and the dialog_safetynet_message text must appear. The flag is reset in a finally block so later tests are not affected.